On the My Attention screen, reloading the news feed does not always start cleanly from the top. This happens after a successful follow or unfollow action, when the network comes back, and when returning from another page. The list can append instead of being replaced, or reload from a stale cursor, and can crash if nothing was loaded yet. Every one of these reloads should show a fresh first page.

Right now newsList is declared without an initializer, so any code that adds to it or clears it before the first response arrives probably hits a null. The three reload paths also disagree with each other. The success handler after a follow or unfollow message resets endTimestamp to 0, and the comment there says this makes the reload fetch the first page. It never sets refreshing. The network-restored path sets neither one. The path that reloads when attentionData is non-null resets only the timestamp. Since refreshing starts as true and is probably cleared after the first load, these later reloads likely treat the response as a next page and append it to the old items, or ask for the page after the old cursor.

I'll initialize newsList to an empty ArrayList. At each of the three reload sites I'll set both refreshing = true and endTimestamp = 0 right before requestNewsList(). I'm keeping the reset at the call sites rather than moving it into requestNewsList, because load-more paging probably shares that method. A test should pin down that each trigger replaces the list with page one instead of appending to it.